The store test that turns off goods prices on the privacy screen proves nothing when it waits for the price switch to be on. The switches start on before the stored settings arrive, so the wait passes at once. The test should wait until the screen has loaded the user's real settings. Then it can check that prices start on, turn them off, and see the goods request hidden in the store list.

In StoreJobsTest the privacy screen is built with Robolectric and then the test waits on `prices::isChecked`. The switches on PrivacyActivity start checked before the stored settings come back, so that wait ends at once. The test then unchecks a switch whose state may soon be overwritten when `privateInfo` arrives. That can make the later wait for `m_goods_request` to become GONE flaky or meaningless. SettingsJobsTest already does it the right way: it builds the activity and waits for `privacy.privateInfo != null`.

Rather than copy that wait, I'll move it into a public static `openPrivacy()` on SettingsJobsTest. Its own rules test and this store test will both use it, so the rule of "the screen is ready once privateInfo is set" lives in one place. After that wait, the price switch reflects the stored value. So the store test should assert `isChecked()` directly, not wait on it. That pins down that prices are on by default before the test turns them off.